The app-level state has been reorganised. The application object no longer keeps the input-language list or a plain "can show" flag for the re-open ad, and preference accessors have moved to property style. The keyboard service still uses the old calls, so it no longer builds. Language switching and the settings shortcuts must keep working as before. Cycling languages must store the locale that matches the chosen position. Opening font, language-input or keyboard-layout settings while the app is paused must still stop the re-open ad from appearing over the activity that gets launched.

The keyboard service has two switch-language paths, one around the language key handling and one that also calls switchLanguage() after recreateKeyboard(true). Each has an if branch and an else branch. All four places work out a languagePosition and save it with setKeyboardInputLanguage. They then read the locale with MyApplication.Companion.getListLanguageModel().get(languagePosition).getLocale() and save it with setKeyboardInputLocale. Elsewhere, three settings shortcuts (font, language input, keyboard layout) call requestHideSelf(0) and build an Intent to MainActivity. When MyApplication.Companion.get().isPause() is true, they set "activity_pause" and call setCanShow(false) on the application.

Both of those application members go away with the reorganisation. The language list now comes from LanguageInputFactory, which this Java file reaches as a Kotlin object through INSTANCE. The re-open ad gate sits behind getReOpenShowCondition(), and its setCanShow takes a condition function instead of a boolean. The sibling popup classes move the same way: AppPrefs getters become properties, imgApplyKeyboardBackgroundPath needs orEmpty() because it is probably nullable now, and the setting-popup flag is renamed to isShowSettingPopupWindow. So this is mostly following a moved API. It is not a change in behaviour.

For the locale lookup I point all four places at LanguageInputFactory.INSTANCE.getLanguages(). I do not keep a copy of the list in the service or add a wrapper back on the application. One source of truth is the point of the reorganisation, and the index saved in preferences only works if it refers to the same list everywhere. I still need to check that getLanguages() gives the same order and length the old list had. Otherwise a stored keyboardInputLanguage would map to a different locale after an upgrade, or the get could go past the end. The position math itself stays untouched, including the increment when keyboardInputLanguagePosition equals the current language.

For the ad gate I pass a lambda that always returns false, () -> false. A Java lambda should satisfy a Kotlin () -> Boolean parameter through autoboxing. I need to confirm the parameter type really is a Kotlin function type and not some other interface. There is one difference in meaning from the old flag. The condition now stays installed until something replaces it, where before it was just a stored false. I need to check where the main activity, or the resume path, restores the condition after it reads "activity_pause". If nothing does, the re-open ad would stay suppressed for good. I only update the comment above the font shortcut so it no longer names setCanShow(false). The else branch, which sets "activity_pause" to false, stays unchanged.

Beyond this file, every other caller of getListLanguageModel, the boolean setCanShow, the old AppPrefs getters and setters, the type named argument of ItemSettingPopupModel (now typeItem) and showSettingPopupWindow has to move too. A project-wide search and a full build should find any left over.

A test should check that cycling the language key from each branch saves a locale equal to LanguageInputFactory.INSTANCE.getLanguages().get(position).getLocale() for the saved position, including the wrap case. A second test should launch each of the three settings shortcuts while isPause() is true. It should confirm that "activity_pause" is true and that the re-open condition then reports false. It should also confirm that with isPause() false the condition is not changed.